The 4689 printer service reads MCT data by forcing the printer handle's implementation into one specific bus handle class. That ties the service to a single implementation and would break with any other. MCT reading should work with whatever handle implementation the printer handle returns.

Right now, after `posCmd.waitUntilCompleted(15000L)`, the MCT read calls `getPrinterHandle().getHandleImp()`. It then casts the result to `POSPrinterHandleImp` before calling `getWriter().getCurrentStatus()`. It casts that status to `IBM4689Status` to get `getMCTBytes()`. The middle cast is the only reason this class imports `com.ibm.posj.bus.POSPrinterHandleImp`. If `getHandleImp()` ever returns a different implementation, this would probably fail with a ClassCastException instead of returning MCT data. I still need to confirm that the declared return type of `getHandleImp()` already exposes `getWriter()`. If it does, the cast adds nothing, and dropping it and the import is enough, with no change elsewhere.

I'll keep the `IBM4689Status` cast. `getMCTBytes()` is specific to that status type, and what the writer reports here is a separate question. The timing stays the same: the status is still read only after the command completes or 15 seconds pass. `HandleException` handling stays the same too. A test should give the service a handle whose implementation is not the bus class, with a writer reporting an `IBM4689Status`, and check that the returned MCT bytes match.